The upload result handling in UploadResultHandler is hard to read. It uses a redundant ternary to turn msg.arg1 into a boolean, builds the share URL with a verbose StringBuilder chain, and wraps the share title in extra parentheses. It should read as plain idiomatic Java and behave exactly the same.

In the MSG_FAILURE branch, isSuccess comes from `msg.arg1 == 1 ? true : false`, which is the comparison written twice. The share content is built with `new StringBuilder(String.valueOf(ApiConfig.shareUrl)).append(content).toString()`, and setTitle has a doubled pair of parentheses. I want the plain comparison, string concatenation and a single set of parens. That matches the cleanup going on in the other classes, where the same StringBuilder chains become `+`.

Behaviour has to stay identical. `==` already yields a boolean. Concatenation turns a null shareUrl into "null" just as String.valueOf does. content still comes from msg.obj.toString(), so nothing changes there. The dialog dismissal, the lazy SharePopup creation and the finish path are not touched. A test should pin down that the popup gets ApiConfig.shareUrl followed by the content string, and that arg1 == 1 is the only value treated as success.